The party user detail (profile) screen does not build against the current codebase. Several places in it call types and members that are wrong for what they are used for. The cover-photo pager's pages are typed as a generic dialog fragment, not as the cover photo page. The like-avatar event handler reads fields that the event type does not have. Gift animation is queued through the wrong call. Two sibling listeners walk the wrong collection of the pager adapter. The screen needs to compile again and behave as before: cover pages reload on bind and on page change, edit mode reaches each page, avatar-like state updates, and non-party gifts animate.

The fragment keeps its cover pages in `fragments` and in the adapter's `fragmentsByPosition`. It sets `editMode`, assigns `coverPhoto` and calls `refresh(...)` on them. Their element type comes from the import aliased as `BaseDialogFragment`, which points at a generic base class with none of those members. The real page class is `PartyCoverPhotoFragment`. It has `coverPhoto`, and I am giving it an `editMode` property. I am re-pointing the alias at `PartyCoverPhotoFragment` and leaving every usage site alone. Renaming the type throughout would be cleaner to read, but it touches many more lines for no behavioural gain. The alias name is misleading, so a later rename is worth doing. The call becomes `loadCoverPhoto(...)`, with the same boolean semantics: true on bind, false for the newly selected page. I still need to confirm that method exists on `PartyCoverPhotoFragment` with that signature.

The `ClickListener` import has the same problem. It should resolve to `app.ui3.SwitchClickListener`, which is probably the type its usage site actually expects. I will check that the constructor arguments there match.

`onLikeAvatarEvent` compares `event.virtualUid` and reads `event.likedAvatar`, but `TargetFlag` exposes `targetId` and `flag`. I am mapping them one to one. The existing comment still holds: `liked_avatar` is mutated in place and nothing is posted, so contributors' observers are not notified. I am not changing that here. I do need to check that `flag` has the type `liked_avatar` expects. In the gift handler, `GiftAnimQueue.enqueue` becomes `handleGiftMessage`. The `source != "party"` guard and the unconditional contributor refresh stay as they are.

Outside this file, `CoverPhotoAnimatorListener` and `HeadZoomListener` iterate `coverPhotoBeans`, but they call `updateVisibility` on entries, so they need `fragmentsByPosition`. `HeadZoomListener` also needs `vibrate` imported from `AppUtils`. A test should assert three things. Selecting a page calls `loadCoverPhoto(false)` only on the new page, and binding calls it with true. Toggling edit mode sets `editMode` on every non-null page. A `TargetFlag` whose `targetId` matches `otherVirtualUid` updates `liked_avatar`, while a non-matching one leaves it unchanged.